The web-service parsers each compare the server's error code against a bare 1 for success and assign a bare 2 when parsing throws. These magic numbers are scattered and easy to get wrong. I want the success and local-failure codes expressed through shared named values, with behaviour unchanged.

In WSGetWallTimelineList, the parse method reads the error code from the JSON. When it equals 1 it saves currentUtcDateTime and parses the timeline. Any exception sets errorCode to 2. A comment explains that 2 marks a local failure, kept apart from the codes the server sends. The same literals appear in WSWeeklyTourWS, WSSearchNearBy, WSGetPostDetail and the other WS classes. I'll replace them with constants from the shared Const utility class: RESULT_SUCCESS for 1 and SERVER_EXCEPTION for 2. A per-class constant would only spread the duplication further.

The constants must keep the values 1 and 2. Callers, and probably the server contract, compare the returned int against these numbers, so the behaviour stays identical. I still need to check that Const defines both with those values and add them if it does not. Callers that test against 1 or 2 directly also need a look. A test should confirm that a success response still parses and that malformed JSON still returns 2.